FundApplyTransferOutReqPB fails to compile because it imports and refers to the Wire nested type through a binary-style name containing a dollar sign. That name is not valid Java source. The class should build cleanly against the Wire library, as its sibling message classes need to.

Today FundApplyTransferOutReqPB imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the @ProtoField annotations on fundCode and transferType. Java source cannot name a nested type with a dollar sign, because that is only the class-file binary name. So javac cannot resolve the symbol, and the file does not compile. The fix is to use the canonical source name, Message.Datatype. The field tags, types, constants and constructors stay as they are, so the wire format does not change.

I switch the import to com.squareup.wire.Message.Datatype and keep the qualified Message.Datatype.STRING form in the annotations. That matches the other message classes getting the same treatment, which also use Message.Label where they need it. In several of those classes the copy constructors call super(other). I change those to super() as well, probably because Message has no suitable constructor there; that still needs a check against the Wire version in use. This class's copy constructor isn't in the lines I have, so I need to look at it too. The test that matters is a clean compile of the package, plus a round trip of fundCode and transferType under tags 1 and 2.